The "me" center fragment calls its host activity, ButterKnife and Glide through short names whose meaning is unclear: X0(), ButterKnife.a and ButterKnife.f, and Glide's G, i, y0, x, L0 and m1. These are probably not the public APIs of the library versions we build against. The file should build against them, and readers should be able to tell what each call does. Other screens are moving the same way. The fragment must still behave exactly as now: the login gating on each row, settings opening without login, the avatar and blurred header images, and the header size.

Today every click case in the fragment's listener except settings passes X0() to AccessTokenUtil.ensureLogin and uses it as the context for new Intents and for the WebViewActivity helpers. The logged-in branch loads the avatar twice through a chain of Glide.G(this).i(...).y0(...).x(...).L0(...).m1(view).

I read X0() as the host activity. It is used as a Context everywhere, and getWindowManager is called on it, which needs an Activity rather than a plain Context. So getActivity() is the replacement. I considered requireActivity() or requireContext(), but both change behaviour: the first throws when the fragment is detached, and the second loses the Activity type that getWindowManager needs. I don't want that mixed into a rename. getActivity() can return null after detach. A late click or a Glide load finishing then could hit that, and I'll note it as an edge case rather than change the semantics here.

For ButterKnife, f(this, contentView) returns the unbinder and matches bind(Object, View). a(X0()) takes only the activity, so it is bind(Activity). Binding the host activity from inside a fragment looks odd, and it runs on every onCreateView, even when the cached view is reused. But removing it could change what the activity has bound, so I keep it as a plain bind(getActivity()) and flag it for a later look.

I map the Glide chain by argument type and position. G(this) is with(this) and i(url) is load. y0 and x both take R.drawable.default_head, so they are placeholder and error, in that order. L0 receives a GlideCircleTransform or a BlurTransformation, so it is transform. m1 takes the target view, so it is into. The circle and blur transforms still get the activity as their context. The WebViewActivity helpers J1, G1 and H1 are the project's own methods, and I leave their names untouched. The same renaming is happening elsewhere: OkGo's Y and W become params, u becomes execute, e becomes cancelTag, and Glide's p().h becomes asGif().load. The rest of the project still needs a search for leftover short names after this file is done, so that nothing compiles against one API here and another there.

Edge cases stay as they are. The company row still does nothing when user_detail has no company object. The system message row still sends cancelNotice before opening the page. Settings still skips ensureLogin. The header height keeps the expression of half the screen width minus dip2px(37).

The first check is that the file compiles against the real libraries. Then I'd exercise each row logged out and logged in. Rows gated by ensureLogin should open their screens only when it returns true, and settings should open regardless. The avatar should show default_head as placeholder and on error, rendered circular in userAvatarView and blurred in zoomView. On a known width, the header should get screenWidth by screenWidth/2 minus dip2px(37). Returning to the fragment should reuse contentView without binding it a second time.